When a collection is first created for a key, the request id is set twice, and the comments there and on `ensureCollection` claim that a resource id is set too. Make the code and its comments agree that only the request id carries the key, so readers are not misled.

Today, when no collection is stored under `ressourceId`, the code creates a `PagedResult`, sets result code 1 and calls `setRequestId(ressourceId)` twice before putting it in the map. The comment above says the request id and the resource id both carry the key, but nothing sets a resource id. The second call is probably a slip for a resource-id setter. The comment on `ensureCollection` repeats the same idea: it says a new collection has neither id set and that callers set "ids" afterwards.

I could turn the duplicate into a resource-id setter, as the comment suggests. That would add new data to every snapshot, though, and I would first have to check whether `PagedResult` has such a field and whether anything reads it. Dropping the redundant call keeps behaviour exactly the same, because the second call writes the same value. So I remove it and reword both comments to mention only the request id. Any code that expects a resource id on these collections still needs a look.

A test should pin down that a collection created for a missing key has result code 1, has a request id equal to the key, and is stored in the map. It should also check that `ensureCollection` given null returns a collection with result code 1 and no request id set.